In the native ad binder, theme 10 and the fallback used when a custom layout fails to inflate both point at a bare numeric layout ID. If resources are renumbered, these paths silently inflate the wrong layout or crash. They should refer to the theme-10 layout by name, so the ID always resolves correctly.

The `when` on the theme number inflates a `NativeAdView` from a hard-coded integer for each case. Case 10 uses 2131492905. The custom-layout branch catches any exception from inflating `config.customLayoutId` and falls back to that same 2131492905. A raw integer like this only holds while the resource table keeps its numbering, which is why I want a named reference. I'm switching both uses to `R.layout.native_ad_theme_10`. Once that layout resource exists under that name, the compiler resolves the ID. Both call sites have to change together, or the fallback and theme 10 could drift apart.

The other cases (7, 8, 9, 11 through 13 and the rest) still use raw numbers. Converting them would be the same kind of work, but I'm keeping this change to the theme-10 layout. I still need to check that the layout file is named exactly `native_ad_theme_10` in the resources. A test should confirm that theme 10 and a failing custom layout both produce the same inflated `NativeAdView`.